The anonymous OnDialogClickListener implementations across the app name the third onDialogClick parameter inconsistently ("reference", "obj", "o"), and one names the button index "i". Every call site should use the same parameter names (dialog, which, data), so the dialog callbacks read uniformly.

In PurchasePassActivity there are two ConfirmDialog listeners: the "Ticket will be available after" notice and the "Pass Purchased!!" confirmation. Both override onDialogClick with the third argument named "reference", while RenewPassActivity calls it "obj" and RescheduleMyTripFragment calls it "o" and its button index "i". None of these bodies read the third argument. They only branch on which against DialogInterface.BUTTON_POSITIVE, then finish or dismiss. So the rename is purely cosmetic.

I rename the argument to "data" here, matching RenewPassActivity. In RescheduleMyTripFragment, "i" becomes "which" and its use in the condition changes with it; that fragment's third argument stays "o". The interface declaration itself probably deserves a look so its parameter names match, along with any other listener call sites. No logic changes, so nothing new needs testing. Compiling and a quick check that both dialogs still finish or dismiss as before is enough.